Some KFX books that carry yj_facing_page set but have no yj_double_page_spread entry in their kindle_capability_metadata are not being recognised as manga. They should be detected from yj_facing_page alone, so that these books get the right handling.

The detection method first looks up yj_double_page_spread in kindle_capability_metadata. If that property is missing, it returns false straight away. If its value is 1, it returns true. Only otherwise does it go on to read yj_facing_page. So a book whose metadata has only yj_facing_page never reaches that check, which is the misdetection. I want a missing yj_double_page_spread to fall through to the yj_facing_page check, while keeping the early true when it equals 1. The simplest fix is to fold the null test into the same condition, as magazineBook != null && getLong() == 1, and drop the separate early false. The comment above states the old rule and needs rewording to match.

What the rest of the method does with a null mangaBook still needs a look, since more books will now reach it. Tests should cover four cases: spread set to 1 gives true; spread absent with facing_page 1 gives true; spread absent with facing_page absent gives false; spread present but not 1 is decided by facing_page.